The settings cache for users' personal settings lets callers look up one setting by user, key and application, and nothing more. Callers also need to find every setting of a user that holds a given key and value in an application. They need to save a user's skin choice, and more generally save a value as the user's only default setting for a key. Today they have no way to do either through the settings API.

SysCustomedAPImpl extends BackendCache and holds the users' settings in a volatile list, `settings`. It currently offers a lookup that returns the single setting for a user, key and application, or null. The interface now declares three more operations: a lookup by key and value, a skin save, and a default save. The implementation has to provide them.

For the lookup I follow the existing pattern. I call fresh() so the cache is current, then walk `settings` and collect every match into a new ArrayList. An empty list, never null, means there is no match. I compare `value.equals(setting.getCustomedValue())` and `appId.equals(setting.getSysApplicationId())` so that a stored null value or application id does not throw. For the user id and key I call equals on the stored fields, as the existing lookup probably does, so those fields are assumed to be present.

Saving goes to the backend and not into the cache. Writing into the cache locally would bypass the backend's rule that the default is the user's only setting for the key. I build a SysCustomed from the key, value, org identity, user and application, then post it to the syscustomed saveCustomedKeyValueForDefault endpoint. The interface says the call throws when the backend refuses. The skin save is only the default save with a fixed key, a private constant PLATFORM_USER_SKIN. I need ArrayList imported.

Tests should check that the lookup matches only on all four fields. They should check that saving a skin twice leaves a single setting that holds the newer value.